Receipt queries for this bank misbehave in three ways, in both the receipt implementation and the receipt info query. Rows that share a match number get their "-0001", "-0002" suffixes counted page by page, so a duplicate on a later page can collide with one on an earlier page. Running a second query on the same instance does not return the full result again. And a reply that writes the page number with leading zeros, such as "02" against a total of "2", does not end paging. Each query should be complete, repeatable and unambiguous.

Today `queryReceipt` in `ReceiptImpl` sets the current page to 1 and loops until `isLastPage()` is true, relying on `parse` to advance the page or flag the end. `parse` decides the end by comparing `PAGE` and `TOTAL_PAGE` as strings, or by seeing a total of "0". So "02" never equals "2", and paging does not stop where it should. `ReceiptInfoQueryImpl` has the same comparison. Neither method clears the last-page flag at the start. After one full query the flag stays true, so a second call on the same instance probably skips the loop and returns nothing or a partial result.

The suffix problem is narrower. `parse` builds a fresh `countMap` for every page. A match number that repeats on page two starts counting again, so two different receipts can end up with the same receipt number. The map has to live for the whole query. `parse` gets only the request and the reply, and its shape probably comes from `AbstractReceiptImpl`, so I cannot pass a map into it. I will make the map an instance field and clear it in `queryReceipt`, next to resetting the page and the last-page flag. Clearing it there, and not in `parse`, lets counting carry across pages but not across queries. That matters for the repeat-query case, because otherwise the second run would hand out different suffixes. `ReceiptInfoQueryImpl` does not have this map, so it only needs the flag reset and the new comparison.

For the end of paging I will parse both values as integers and stop when the page is at or past the total. This handles leading zeros, covers a total of "0", and also stops if the bank ever reports a page beyond the total. A missing or non-numeric value would now throw instead of quietly looping. That probably still needs a look against real replies.

Tests should cover three things. On the 20240105 data, the entry at index 20 should carry the "-0002" suffix. Both implementations, run twice on one instance, should return 22 entries the second time with the same receipt number at index 20. And a reply with PAGE "02" and TOTAL_PAGE "2" passed to `parse` should leave each implementation on its last page.